FlagsWithEmbedsQuery is tied to FlagDao_Impl and reads its database through the __db field. The DAO layer's naming and field layout are being reworked, so this query needs to point at the current flag DAO and its database field. Otherwise it stops compiling, and flag rows can't be loaded.

Right now FlagsWithEmbedsQuery keeps a FlagDao_Impl and passes this.dao.__db to DBUtil.query, with false as the third argument. The DAO classes are being reorganised. Most of the neighbouring query callables now reference types like OperatorDaoImpl and LorneTroDaoImpl and read a field called database instead of __db. For the flag DAO, the type this query should hold is FlagDao. So the field type, the constructor parameter and the database reference all need to change together.

I'll keep the rest of call() as it is: the same query arguments, the column lookups done once before the row loop, and the cursor handling. I still need to confirm that FlagDao really exposes a database field of a RoomDatabase-compatible type. I also need to check that every place constructing FlagsWithEmbedsQuery passes the new type. A test should run a flag query with embeds through this callable against an in-memory database and check that the rows map correctly.